When several curves share the same technical indicator, the id lists built in CurveDataManager for real-time, batch and refresh dispatches collapse them together. Each entry ends up keyed by indicator type instead of the specific curve. Downstream consumers should receive per-curve identifiers, so each curve's data and settings are matched to the right curve.

In three dispatch paths in CurveDataManager, each techData entry does two things. It refreshes or loads its curve, and it pushes Integer.valueOf(techData.getTechId()) into techIds, alongside the matching settings in settingsList. The first is the real-time fenshi append path. The second is the batch load path, which calls loadBatchData and applyLineSetting. The third is a later path that applies line settings. techIds and settingsList are parallel lists. Whoever consumes them probably uses the id to find which curve the settings belong to. A tech id names the indicator type, not the curve instance. So two curves running the same indicator (say, the same indicator on two panes) produce duplicate ids, and the wrong curve may get updated.

I'll switch each push to techData.getCurveId(). That accessor has to exist on the tech data class and be filled in when the request is built, which is probably part of the other files changing. I'll leave the curve-side calls alone. The receiver of techIds must also be checked: it should now treat the values as curve ids, not tech ids. A test should run two curves with the same tech id through each path, then check that techIds holds two distinct curve ids and that they line up with settingsList.